In the SatelliteAdminCenter panel-building code, the database and description labels are held in variables named l1 and l2. Anyone reading the layout has to trace back to find out which label is which. Give them names that say what they label, and keep the UI exactly as it is.

Right now the code builds two JLabels. l1 takes SatStringPool.get(19) and is linked to databaseComboBox with setLabelFor. l2 takes NavStringPool.get(171) and is linked to description. l1 then goes to the "West" of databasePanel. l2 goes to the "West" of descriptionPanel, a few lines later, after another panel has been set up. Because of that gap, someone editing descriptionPanel sees a bare l2 and has to scroll back up to find out what it is. That is easy to get wrong, for example by swapping the two labels.

I'm only renaming them, to databaseLabel and descriptionLabel, matching the components they label. The string pool keys, the setLabelFor targets, the layouts and the panel positions all stay the same. Both variables are locals, so nothing outside this method can refer to them. I still need to check the rest of the method for any other use of l1 or l2 before renaming. There's no behaviour change, so there's nothing new to test beyond a compile and a quick look at the panel.